The shared helper classes have been renamed. The density conversion helper is now `dp2px`, the logger methods are the short `d`/`e` forms, and the date helpers are `getCurrentTime`/`parseDate`. Call sites across the app still use the old names, so the project no longer compiles. The audio intro fragment's empty-state sizing needs to go through the current density API. The empty-state layout should look exactly as it does today.

In the error/empty state, AudioIntroFragment casts the icon's and text's layout params to LinearLayout.LayoutParams. It sets the icon to 110dp by 110dp with a 60dp top margin and gives the text a 10dp top margin. All four values go through DensityUtils.dpToPx, which no longer matches the utility's API. That makes it a build break, not a behaviour bug. The fix is to call DensityUtils.dp2px with the same context and the same dp values. I could add a local wrapper or a deprecated alias named dpToPx inside DensityUtils. Neither buys anything, because the other callers such as AdapterCommon, NewHeaderView and NewsViewPagerFragment are moving to dp2px in the same sweep. A lingering alias would just keep two names alive.

Edge cases stay as they are. The LinearLayout cast still throws ClassCastException under any other parent, as the existing comment warns, and I am not widening the scope to fix that. I assume dp2px performs the same conversion, including rounding, as the old helper did. That should be checked in DensityUtils so the icon does not shift by a pixel. The rest of the project still needs a search for leftover dpToPx, Logger3.debug/error/log and DateUtils.now/parse references. A sensible check is that the fragment builds and that, at a known density, the icon's width, height and top margin equal dp2px of 110, 110 and 60.